The stored language choice is read and written through a preference called "last level". That name is misleading: anyone reading the menu or screen code thinks it is a level index, not the selected language. The preference should be named for what it holds, with the same stored value and the same behavior.

Today the title screen seeds selectedIndex2 from Prefs.getLastLevel(). When a language is picked in the options handler, it writes index2 back through setLastLevel. It also disables the current language entry with Strings.languageSet.setEnabled(prefs.getLastLevel(), false). Every other screen indexes its localized string tables with that same getter, and so does SelectionList.currentOptions() and the GameScreen label logic. So the value is plainly the language index, and the "level" name invites someone to reuse it for progress tracking. That would break localization.

I rename the accessor pair in Prefs to getLanguage/setLanguage and update every caller together. That covers this file, GameScreen, SelectionList, the game screens, and MenuTest. I am not adding an alias alongside the old names, because keeping both would preserve the confusion. Whatever storage key Prefs writes should probably stay the same so existing saved choices still load, but I still need to check that. MenuTest should keep pinning down that choosing language 1 persists through both the shared instance and a fresh Prefs, and that resetting to 0 restores the English options.